The About screen gets its version string and stored device ID through helpers with unclear names, `c_2.c()` and `k.a().b_4`. The Settings screen reads its preferences the same way. Both screens should use the project's readable app-info and preferences utilities, so the code is easier to follow and can be exercised in screen tests. What the screens display should not change.

Right now `AboutActivity.initData` sets the version label to "Version " plus whatever `c_2.c()` returns. It reads `SP_DEVICE_ID` from `k.a().b_4`, which is some SharedPreferences holder, with a default of an empty string, and shows that value in the user-info field. The names in `b.d.a.a` tell a reader nothing. Other screens are moving to `lib.android.util.common`, so I'll switch this one to `AppInfo.versionName()` and `AppPrefs.getInstance().sp`. I'll keep the same key, the same default, the same `!!`, and the same text format. I'm not adding another wrapper, since `SettingActivity` moves the same way for `SP_CUSTOM_PUSH`.

I'm assuming `AppPrefs.sp` points at the same preference file that `k` used. If it doesn't, the saved device ID and push flag would silently read back as their defaults, so that needs a check. The new Robolectric screen tests should pin down two things. The About screen should show "Version <versionName>" and the stored device ID. The settings switch should read `SP_CUSTOM_PUSH` and write it back when toggled.